The LDAP auth helper still works with the old directory types. Its factory hands back an application-info object where a directory service is expected, and its connect check takes a policy entry rather than the scan settings the dialogs now pass in. Callers such as the OU search dialog need it to accept their settings and return a real LDAP service.

Right now createProvider in LdapAuthHelper returns a new AppInfo as its DirectoryService. tryConnect takes a PolicyEntry and calls authProvider.connect with it, returning true when that does not throw. Elsewhere the code is moving to LdapServiceImpl and ScanSettings. OuSearchDialog now declares its source as a DirectoryService built from LdapServiceImpl. When the combo selection changes, it calls LdapAuthHelper.tryConnect with a ScanSettings in place of the old setConfig. With the old PolicyEntry signature that call won't compile. So I change the parameter type to ScanSettings and have the factory return LdapServiceImpl. I swap the import to match.

I am not adding an overload that keeps PolicyEntry. That type is probably on its way out, and a second path would only leave the two types to drift apart. I need to check that DirectoryService.connect accepts a ScanSettings, and that no caller still passes a PolicyEntry. Callers that use a different helper name, such as CheckPermissionListener, also need a look. A test should check two things: createProvider yields an LdapServiceImpl, and tryConnect returns false rather than throwing when connect fails.